On the personal data screen, tapping the country/region row does nothing, so users cannot change their region. Tapping it should open a menu of regions. Picking one should save the region to the profile and show the new code in that row.

Today the click handler in PersonalDataActivity has branches for the other rows, such as the signature input, but none for countryBar. The region row is dead. PersonalDataPickerListener already exists and forwards picks to a static PersonalDataActivity.onPickerSelected. I want the picks to go to the activity's updateRegion instead, with its own dialog, position and object. That method probably needs a check to confirm it saves the chosen code and refreshes the row. I will build the list of items from RegionManager.getRegionKeys. Each key becomes a RegionBean carrying its code and flag from getFlagByKey, and the list feeds MenuDialogs.MenuDialog. I prefer this to a hard-coded list, because the manager then decides which regions are offered.

The test signs in, launches the activity with a userId and an empty UserInfoApi.Bean, and taps sb_person_country. It then picks menu item 1 and waits for two things: me.countryCode becomes "AE", and countryBar's right text shows "AE". Both checks matter, because a save without a UI refresh is a bug too. The test assumes index 1 maps to AE. That depends on the key order from RegionManager, which needs a look to make sure it is stable.